Swiping between pages of the space pager sometimes broadcasts the wrong space as the current location. When a page holds several spaces, it can also crash by reading past the end of the list. Separately, the night-light on/off times keep stray seconds and milliseconds from the current clock, so boundary comparisons are off. Page changes should report the right space, and the night-light window should start and end exactly on the minute.

In onPageSelected I currently call spaces.get(position), as if each page held one space. The pager shows ITEMS_PER_PAGE spaces per page, so the page index is not a list index. For any page past the first this picks the wrong space. On later pages the index can go past the list's end and throw. The first space on a page sits at position * ITEMS_PER_PAGE, so I broadcast that one in the change_location intent. I also guard with index < spaces.size(), since the last page may be partial, or the list may have shrunk since the adapter last counted. The existing null check on the space stays.

For night light, the two Calendars only get HOUR_OF_DAY and MINUTE set, so SECOND and MILLISECOND keep whatever the instance already held, probably the current time. I zero both fields on both calendars so an on/off time falls exactly on its minute. The debug logging nearby only reads these values. Tests should check that page N maps to index N*ITEMS_PER_PAGE with no exception on a short last page, and that the on/off times have zero seconds and milliseconds.